The ad listener and redirect classes use unclear parameter names, such as `exit_ad_manager` for a field called `owner` and a bare `i` for the ad-load error code. Readers have to guess what these mean. Rename them so each one says plainly what it holds, with no change in behaviour.

In ExitAdListener the constructor takes `exit_ad_manager` and stores it in the field `owner`. The `onAdFailedToLoad` override names its int parameter `i`, even though it is the failure code the ad callback passes in. The body ignores that value and just reloads `AdManager.googleInterstitial` with a new AdRequest. None of this is wrong, but the names mislead. The snake-case name differs from the field it fills, and `i` hides what the argument is. I'm renaming the constructor parameter to `owner` to match the field, and the callback parameter to `errorCode`. Assigning through `this.owner` keeps the shadowing unambiguous.

The same pattern shows up in DelayedExitRedirect's constructor and in the anonymous listeners inside AdManager. Those get the same renames so the naming stays consistent. The other changed files probably need the same check. Because these are pure parameter renames, callers are unaffected and nothing new needs testing. The existing behaviour is enough: a failed load still triggers a reload.